The graph menu listener has misleading names. Its private helper is called like a getter, but it returns nothing and only stores the color of the matching named plot into a field. The constructor parameter for the plot panel is a bare single letter. Rename both so the code says what it does. This is a readability cleanup only, and behaviour must stay exactly the same.

In GraphMenuListener, both constructors take the panel as `p`, assign it to `this.plot`, and then call a private `getPlotColor()`. That method is void. It loops over `this.plot.getPlots()` and records the color of the first plot whose name equals `parameterName`, leaving `plotColor` null if none matches. The comment says the color is captured in the constructor so that re-checking after an uncheck restores the same color. A "get" prefix suggests a pure accessor, which hides the fact that this method has a side effect the constructors depend on. Renaming it to `capturePlotColor()` states that it stores state, and the javadoc should be reworded to match. I am not making it return the color, because the field assignment is the point, and that would widen the change.

Renaming the parameter `p` to `plot` matches the field and the javadoc. It also stops `p` from being read as the same thing as the loop variable `Plot p` inside the helper, where it means a different object. Because the parameter now shadows the field, the assignment has to stay `this.plot = plot`. The method is private, so only these two constructors call it. Other classes get similar renames in the same spirit. No new test is needed, but existing tests should still pass, including the case where unchecking and re-checking a plot keeps its color.